When an association is navigable in more than one mode, the attribute names generated for each mode are made unique only against the class's existing attributes, not against each other. Two modes can therefore end up with clashing attribute names. Each generated name should be unique across all modes.

Right now, inside the loop over modeArray, every navigable mode replaces localAttributeNameList with a fresh list and fills it with the class's existing attribute names from javaClass_.attributeIterator(). The generated possibleName is then made unique against that list. Because the list is rebuilt for each mode, whatever the previous mode added is dropped. A second mode can therefore choose the same name as the first. The fix is to create the list once, before the loop, so it keeps growing across modes. I am not adding a separate "names used by other modes" list because a single shared list is simpler.

One consequence needs checking. The existing-attribute names are still added again on every navigable pass, so the list will hold duplicates. That is probably harmless if the uniqueness check is a contains test, but I should confirm it. It is also worth confirming that processedJavaAttributeList does not already cover this case. I will update the comment to mention the other mode's names. A test should build an association that is navigable in two modes whose default names collide, and check that the two generated attribute names differ. It should also check that neither name matches a pre-existing attribute.